The category list's banner no longer builds against the updated shared libraries. The banner widget now expects its image loader under the `ImageLoader2` name, and the old `ImageLoader` type is gone. The category page's banner needs to keep loading its images the same way as before.

Today `CategoryRightAdapter` imports `com.ixvoro.reslibrary.widget.banner.ImageLoader` and passes `vBanner.setImageLoader` an anonymous implementation of it. That implementation overrides `load(String url, ImageView view)`. Inside, it already calls `ImageLoader2.create(new AutoCacheImageLoader(...))`, which is probably the toolbox `ImageLoader2` in the same package as `AutoCacheImageLoader`. The banner package's loader type is now `ImageLoader2`, so the old import no longer resolves.

I can't just import the banner's `ImageLoader2`, because the simple name would clash with the toolbox `ImageLoader2` used inside the body, and Java has no import aliases. I'll drop the banner import and write the banner type fully qualified at the one place it is used. That leaves the loading body as it is. Qualifying the toolbox class instead would also work, but it would spread long names into the load call.

The `@Override` on `load` will show whether the renamed banner type still has the same signature. If it has changed, I need to look closer. Compiling the project is the main check. After that, the category banner should still show its images and react to clicks as before.